When a warning schedule's period has a run time of 0 (every minute), the period data check rejects it, even though running every minute is a legitimate schedule. Users should be able to save such a period without a validation failure.

The test creates a fresh WSPeriodBo, sets its run time to 0 and expects checkData() to return true. That tells me the validation in WSPeriodBo is probably treating 0 as "unset" or "invalid", perhaps through a non-positive guard, and so fails a schedule that should fire every minute. I still need to read checkData() to find the exact condition. The fix is to accept 0 as a valid run time while still rejecting values that really make no sense, such as negatives if that is the current rule. I don't want to drop the check entirely.

I'm adding the assertion to the existing dialog test rather than writing a separate one, so it runs with the other period scenarios like weekly. The assertion pins down the bare case: a default WSPeriodBo with only the run time set to 0 passes. I should also check whether other default fields of a new WSPeriodBo trip the check independently.